ContentForwarder, the two-argument lambda that replays SelectionDropdown, declares its interface, its captured fields, its constructor, the composer cast, the flag update helper and the return value with the public Kotlin and Compose library names. The project's other forwarding lambdas, and probably SelectionDropdown's own signature, use different type names, so the class likely does not line up with its callers and callee. It should use the same types as its neighbours while forwarding exactly the same values and flags.

Today ContentForwarder implements kotlin.jvm.functions.Function2 and holds an androidx.compose.ui.Modifier and two Function1 callbacks. In invoke it casts the first argument to androidx.compose.runtime.Composer and casts the second to Integer. It computes the changed flags through RecomposeScopeImplKt.updateChangedFlags with bit 1 ORed in, passes all nine captured values in constructor order to NumpadComposables.SelectionDropdown, and returns kotlin.Unit.INSTANCE. Sibling classes such as ForwardingContentLambda, MapContentLambda and ChipRowContent are being moved to Nb.e_2, N0.q_2, Nb.c_2, B0.n_2, B0.d_2.U and Ab.p_2.a. This class is probably meant to follow, so that what it passes matches the parameter types SelectionDropdown expects. Those short names are unclear to me, but they are what the neighbouring code uses.

I am doing a one-for-one type swap rather than adding adapters or wrapping the library types. The logic must not move. The flag expression stays this.changedFlags | 1 fed through the update helper, defaultFlags goes through untouched, and the argument order to SelectionDropdown does not change. The Integer cast on the second argument stays as it is, so a non-Integer still throws ClassCastException. Likewise, the return value becomes Ab.p_2.a. I still need to confirm that SelectionDropdown's signature uses these types and that every place constructing ContentForwarder passes N0.q_2 and Nb.c_2 values.

A test should build a ContentForwarder with known values and invoke it with a composer. It should check that SelectionDropdown receives the nine values in order, with changedFlags equal to B0.d_2.U(captured | 1) and defaultFlags unchanged, and that invoke returns Ab.p_2.a.